The context type behind `ftpsOperation.context` no longer names its query-sending method `request`; it now calls it `dispatch`. The FTPS server-key branch of `KeyStoreProviderHandler` still uses the old name, so it is out of step with the context API and must be updated to keep building.

In `handle(ServerKeyProvider)`, when `ftpsOperation` is non-null, the handler builds a `KeyAliasQuery` from the provider's key alias and sends it through `ftpsOperation.context.request(...)`. It then puts the returned key and certificate chain into a fresh key store under that alias, with an empty password, and returns. The context method has been renamed to `dispatch`, and the old name is either gone or due to go, so this call has to follow the rename.

I will change only the method name. The query object, the alias, the key store creation and the `setKeyEntry` call stay as they are. I could keep a `request` alias on the context for compatibility, but that would leave two names for one operation. Other callers of `request` in the project probably need the same update, and I still need to search for them. The existing test, which checks that the key store entry is filled from the query's key and chain, should keep passing unchanged.